On the screen for changing the recipe type, each dosage form's spec chip row is displayed the wrong way round. Forms that have specs hide their chips, and forms without specs show an empty chip area. The row should appear only when the form actually has specs.

In the adapter's convert for DosageOptionResp.DosageFormsBean, the chip container fl_recipe_specs is toggled with helper.setGone(R.id.fl_recipe_specs, item.getSpecs().size() > 0). BaseQuickAdapter's setGone hides the view when its flag is true. So the row disappears exactly when specs exist and stays visible, empty, when there are none. The existing comment says the direction is left to setGone, which suggests the direction was never checked.

I could switch to setVisible, but that probably toggles INVISIBLE and would leave blank space. Inverting the flag to getSpecs().size() == 0 keeps GONE semantics. I'm also rewriting the comment to state the semantics outright. A null specs list would still throw here, as it already does. A test should bind one form with specs and one without and assert the row is visible and gone respectively.